Generated plausibility checks that call external functions cannot be run, because PlausiKontext never supplies any external functions: getExterneFunktionenFactory always returns null. Callers need a way to hand their own external-function provider to the context, so that these checks can actually execute.

Today getExterneFunktionenFactory in PlausiKontext is hard-wired to return null, and its Javadoc says plainly that no external functions are offered. Generated code for an external function looks up the factory on the context. It probably calls one of the factory's methods via reflection and falls back to InvalidValue after logging "Fehler beim Ansprechen der externen Funktion". With null, every external call therefore fails. The context already uses plain fields with setters for the logger and the reference files. I add an externeFunktionenFactory field, defaulting to null so existing callers behave exactly as before. The getter returns that field and a setter fills it. The Javadoc changes to describe the factory as the object whose methods are the external functions.

The generated code probably hands arguments over as values, so I am also introducing ValueInterface, which Value will implement. Separately, the ExternalProgramCodeGenerator makes stray leaveCurrentSection calls that still need cleaning up. A test should generate a plausibility variant that uses an external function, compile it and run it. It should register a factory through the setter and check that the factory's result takes effect. Without a factory, the call should still yield the invalid value instead of crashing.